In CircleTransform's cropCircle, the variables holding the offset of the centred square crop are named width and height. They are really x and y offsets, not dimensions, so anyone reading the shader translation code is easily confused. The naming should say what the values mean, with the circle-cropping output exactly the same as today.

cropCircle takes the smaller side of the bitmap as size. It computes half the leftover horizontal and vertical space and stores these as width and height. When either is non-zero, it builds a Matrix that translates the BitmapShader by their negatives, which centres the square crop. Those two values are positions of the crop's top-left corner in the source bitmap. Calling them width and height suggests they are extents. That is misleading, especially next to bitmap.getWidth() and bitmap.getHeight() on the same lines.

I'll rename them to x and y and leave the arithmetic untouched: the same integer division by 2, the same skip when both are zero, the same setTranslate with negated values. Because this is only a rename within one method's locals, no callers are affected. Behaviour is unchanged for square bitmaps (both zero) and for non-square ones (one is zero). Any existing test of the cropped output should pass as before. A useful pin is a non-square input whose centre region ends up in the circle.